In AddItemTicketPromoRule, the right price for kit components is wrong when an item's units differ from the rule's own units. When a component has no parent kit on the ticket, no price is computed for it at all. Promotion pricing should use each ticket line's own units and price in both cases.

When the rule sums the right price over the lines of a kit, it multiplies each line's remaining quantity by `units`. That is a value from the surrounding scope, not from the line being priced, so any line whose units differ from that value gets a wrong contribution to `priceCorrecto`. Every other argument to `calculateRightPrice` already comes from `lit`, so the fix is to use `lit.getUnits()` there as well.

In the component branch, `actualUnitPrice` and `priceCorrecto` are only set when a parent kit line is found. If `itemTicketParent` stays null, they keep whatever they had before, probably their initial values. Rather than skip the item, I'll fall back to pricing the item itself: its actual unit price, remaining quantity times its own units, its discounts, and its returned and voiding flags. This mirrors the per-line call. Tests should cover a kit line whose units are not 1, and an orphan component whose right price should equal its own calculated price.